Callers that need the QMUI skin manager for a popup or dialog each reach for a different helper. The names include `ColorUtil.resolveColor`, `forContext`, `resolve`, `getBackgroundColor` and `SkinHelper.getDefault`/`skinManager`, imported from several packages. That makes the code confusing and hard to keep consistent. Every caller should get the skin manager from one helper with one name. `CallbackDispatcher` should also read the props callback's fragment through the current name.

In `CallbackDispatcher`, the night-mode popup gets its skin manager from `ColorUtil.resolveColor(userMomentView.getContext())`, imported from `app.color`. The name suggests it returns a color, but its result is passed to `popup_night.skinManager(...)`, so the name is misleading. Other call sites do the same job under other names, imported from `colors`, `theme`, `skin` and `app.skin`. I am settling on `color.ColorUtil.skinManager(context)` as the single entry point. I'm not keeping one of the existing variants because none of the other names says what comes back, and `SkinHelper` would leave two classes for one concern.

Here that means changing the import to `color.ColorUtil` and the call to `skinManager`. The `PropsCallback` import moves to `props.PropsCallback`, and its accessor is `target` rather than `fragment`, so the cast to `EditProfileFragment` reads `propsCallback.target`. The null check on `propsCallback` and the null-context skip for a detached fragment stay unchanged. Every other `ColorUtil` and `SkinHelper` caller across the chat room and gift code has to move in step, or the build breaks. I should search for leftover old names. A test should confirm that each popup and dialog still gets a non-null skin manager for a live context, and that the edit-profile path still registers only when the fragment's context is non-null.